The message notifications settings screen doesn't let users change vibration, message preview mode or notification sound in a way that is saved. Users need to pick a sound (for example Ping or Bubble), set preview to "Never", and turn vibration off, and those choices must persist.

The settings screens already handle app lock with PIN hashing and lockouts, and the unit tests in SettingsPartBRulesTest cover that logic. Notification preferences need the same treatment. They are stored as vibration_enabled, preview_mode and sound_type, and the screen has to show a readable label for each stored sound id. I'm keeping the id list and the id-to-label mapping as plain top-level functions next to the screen, as was done with hashPin and checkPinAndUnlock. That way the rules can be tested without Compose.

There are two edge cases. Every known sound id must map to its own label string, so no two sounds can show the same name. An unknown or stale id coming from the server must fall back to the default sound label instead of crashing. The unit test checks both of these against the debug R class. A UI test then toggles the vibration switch, selects "Never" preview, and picks a sound option. It checks that the stub settings store the new values and that the label "Bubble" appears.